The character-rebuilding branch of the format-preserving logic in HvSFS is hard to read. Its temporaries carry names like tempput, tempput26u2 and deed, which say nothing about what they hold. Anyone checking the decimal, lowercase, uppercase, alphanumeric and upper/lower branches has to work out by hand that each one splits a value into a quotient and a remainder and writes the remainder out as a character. I want these locals to have names that say what they are. Behaviour must not change at all: every input must produce exactly the same output characters as it does today.

Each case of this switch takes the running BigInteger v and calls divideAndRemainder with the base for that position. The base is 10 for PROCESS_DECIMAL and 26 for PROCESS_LOWERCASE and PROCESS_UPPERCASE. For PROCESS_ALPHANUM it is 26 or 10, depending on whether the input character inc is a letter. PROCESS_UPPERLOWER always uses 26. The case then keeps the remainder as an int, carries the quotient on as the new v, and writes the remainder offset by 48, 97 or 65 into out[i]. The logic is sound. The trouble is the names. "tempput" and its suffixed forms hide that the array is a quotient/remainder pair, and "deed" hides that it is the single digit being emitted.

I'll rename the arrays after what they hold and after their branch: qrDecimal, qrLowercase and qrUppercase for the fixed-base cases, qrLetter and qrDigit inside the alphanumeric branch, and qrLetter again for the upper/lower case. The int becomes digit. I'm keeping the duplicated per-case code as it is. Folding the cases into a helper that takes a base and an offset is tempting, because every branch repeats the same three statements. But that would change structure as well as names, and the point here is a review that shows at a glance nothing moved. That consolidation can come later on its own.

Scoping needs care, because the current code depends on it. deed is declared only in the PROCESS_DECIMAL case and assigned without a declaration in the later cases. That is legal because a switch body is one block, and digit has to follow the same pattern: declared once in the decimal case and reused below. The alphanumeric branch declares its letter array inside each of its two letter blocks, and PROCESS_UPPERLOWER declares one with the same name at switch level afterwards. This compiles because the inner declarations have gone out of scope by the time the outer one appears. Reusing qrLetter in both places keeps that layout, and the compiler will confirm it. I still need to check that nothing else in the enclosing method, such as a parameter or a loop variable, is already called digit or qrLetter. The context around the loop is not part of what I'm editing, so that needs a look before I settle on the names.

The TEN constant in the decimal case and the mixed use of BigInteger.valueOf(26) and valueOf(10) stay exactly as they are. So do the d-- decrements, the continue statements and the existing comments about how A positions and upper/lower positions choose their base and case. None of them mention the old names, so they need no edits.

No other file should need to change. These are method-local variables, invisible outside this method, so no caller, subclass or serialized form can depend on them.

For verification, existing tests of the format-preserving transform should pass unchanged. If coverage is thin, I'd add round-trip cases that pin the exact output string for an input that hits every branch: an all-digit field, lowercase and uppercase fields, a mixed alphanumeric field with letters of both cases next to digits, and an upper/lower field with mixed case. Recording those outputs before the rename and comparing them afterwards gives direct evidence that only the names changed.